The image-load listeners in the feed component UI do not compile. AvatarArea$PicListener and similar classes import and refer to the image loader's nested listener and options types using a `$` in the name, as in ImageLoader$ImageLoadListener. Java source cannot resolve that form. These listeners should refer to the nested types the normal Java way so that the module builds again. What the listeners do when an image is loaded, canceled, fails or reports progress must stay exactly as it is.

AvatarArea$PicListener implements ImageLoader$ImageLoadListener and takes ImageLoader$Options in its four callbacks: onImageCanceled, onImageFailed, onImageLoaded and onImageProgress. The `$` spelling is the binary name of a nested type, and javac will not resolve it in an import or a type reference. Java source must use the dotted form, ImageLoader.ImageLoadListener and ImageLoader.Options. So the fix is to rewrite the two imports, the implements clause and the four parameter types in dotted form. Nothing else changes. onImageLoaded still applies the drawable only when paramOptions.extraData is a Long equal to area.loadingUin, and the other three callbacks stay empty. I could instead import only ImageLoader and qualify each use, but importing the nested types directly keeps this file's structure closest to what it is now.

The same problem shows up in the sibling listeners: CommentPicArea$PicListener, FeedMultiPicArea$PicListener, QzoneCardViewImageListener, PraiseAvatarsImageListener, AvatarDecorationIconArea$PicListener, and probably more. They should all get the same mechanical edit. The class name AvatarArea$PicListener still contains a `$` itself. That is legal as a top-level identifier, so I leave it alone. Its origin is unclear, and renaming it would ripple to callers. The test that matters is that the module compiles. After that, a loaded image with a matching Long uin should still be applied, and a mismatched or non-Long extraData should still be ignored.